When the server is unreachable, the seller page (SellerFragment) and the speciality list (SpecialityActivity) fail silently: the background fetch throws and nothing tells the user. The wanted outcome is that both behave like SellerByList already does, showing "网络连接失败" and closing. The test should cover all three screens.

Right now, geneItems in both SellerFragment and SpecialityActivity runs the web service call and the parse on a plain Thread with no try. SellerFragment's own comment says an exception propagates out of run() and no message is sent. The handler never hears about the failure, so the screen stays open with nothing in it and no toast. SellerByList already handles this, and the existing test checks that it shows "网络连接失败" and finishes. I'll follow that same shape in the other two: wrap the whole body in a try, and in the catch post to the UI thread with runOnUiThread, because a Toast can only be shown from the main thread, then show the toast and call finish(). I keep the pageNum bump inside the try, so the page only advances after a fetch and parse that didn't throw. SpecialityActivity also needs the Toast import, and SellerFragment's class comment should stop saying errors aren't caught.

In the test, I'll turn the single SellerByList check into a loop over all three activity classes, pointing appURL at a freed local port. ShadowToast gets reset before each one, so a toast left over from the previous activity can't make a later one pass. Each activity then has to reach isFinishing and show the failure text.